The top bar's overflow menu on the list screen works, but the code behind it is very hard to follow. The list's id travels through the settings panel and the dropdown menu under a name that suggests a colour. The two dialog states are called first and second in one class and second and third in the other. The share icon and the menu texts have generic names. A comment even claims the state order differs between the two classes. I want every field, local and shared composable named for what it actually holds, and the comments made true. Behaviour must not change.

SettingsPanelContent receives a long and three Q.Z_2 states from ListScreenKt. The call site already passes listId, menuState, renameState and deleteState, but the class stores them as $dangerColor, $expanded, $firstState and $secondState. Inside invoke it copies them into locals called secondState, secondState2, dangerColor and firstState, then hands them to DropdownMenuContent. There they become $dangerColor, $firstState, $secondState and $thirdState. So one state is "first" in one class and "second" in the other. The ListScreenKt comment even says the list id travels in a misnamed dangerColor. The doc comment says the order differs from DropdownMenuContent's, but both constructors take (j, z5, z6, z7, context, model), and z5 through z7 are passed straight through. Only the names shift, not the order.

The cause is naming, not logic. The long is used as a remember key through composer.e and captured for the second menu item. Judging by SettingsMenuComposables, that item is "uncheck all", whose text maps to ScreenLambdas.uncheckAllText. That fits a list id, not a colour. The texts map to clearCheckedText, uncheckAllText, renameText and deleteListText, and the icon maps to ScreenLambdas.shareIcon. That tells me what each state and item is for.

I could reorder constructor parameters or group the states into a holder so the order "matches". But the order already matches, and changing signatures would touch ListScreenKt and any other callers for no gain. Renaming keeps every signature, every remember key and every Y.f_2 key integer exactly as they are. Only identifiers and comments move. In SettingsPanelContent I'll use $listId, $renameState and $deleteState, keep $expanded, and call its local menuState. In DropdownMenuContent I'll use $menuState, $renameState and $deleteState. In SettingsMenuComposables I'll use shareIcon, clearCheckedText, uncheckAllText, renameText and deleteListText, keeping the same a(...) keys.

I'll also fix the stale comments. The one above the share button mentions a ClickAction with mode 3, but the object built is an ActionRunner with mode 3, which the share icon probably triggers. The ListScreenKt comment about the misnamed field should lose that remark. The SettingsMenuComposables fields are public static, so I still need to search the project for every reference, especially the later menu items in DropdownMenuContent that use the dialog texts. Any missed one breaks the build rather than behaviour, which is at least loud.

A test should pin down that nothing observable moves. The menu should still show clear checked, uncheck all, rename and delete in that order. Share should still invoke the share runner for the current list. Tapping rename should flip the rename state and tapping delete the delete state, both via the menu state. Uncheck all should still receive the same list id that ListScreenKt passes in. A mix-up between the states would show up as the wrong dialog opening.